Several test classes carry their own copy of the same "wait until the network calls finish, then run the main looper" step, and some also copy a "wait for running calls without running the looper" step. I want these shared from the common test base so the tests agree on what waiting means. The article test keeps its fixed one-second wait.

Today HomeFeedTest has a private settle() that waits until the OkGo dispatcher has neither running nor queued calls and then idles the main looper. VideoTabTest repeats that inline. PersonTest, MessagesTest and CollectionsTest wait only for running calls before calling idle(). MessagesTest and CollectionsTest each also hold an identical private answered(). I am moving answered() and the stricter settle() into AppTest as protected statics, and replacing the copies and the inline waits with calls to them. Counting queued calls too is the safer condition for the tests that checked only running ones.

ArticleTest has its own private static settle() with a different meaning: it waits a wall-clock second, because after swiping offline or past the last page, nothing should arrive. A private static method with the same signature cannot hide a protected one in AppTest, since that weakens access and will not compile. Even if it did, the shared name would mislead. Switching it to the shared settle() is probably wrong here, because there may be no call in flight to wait for. So I am renaming it to waitASecond() and keeping its body. Its assertions must still hold: 14 items after the offline swipe, 16 after the final swipe.